Nothing checks the profile's weight update when the user attaches a photo. From the profile, a user can tap to update their weight, pick a picture from the gallery, crop it, enter a new weight and close the dialog. We need to know that this whole path works: the photo the user picked, not an empty or different file, is stored with the weight in the before/after record. A broken picker hand-off or a lost cropper result would otherwise go unnoticed, and users would lose their progress photos without any sign.

ProfileTest already drives the profile through the real screens. The password test signs in again with the new password to prove the change was stored, and there is an `openProfile()` helper that returns the profile fragment's binding. Nothing yet covers the weight entry behind `tvUpdateWeight`, which opens a dialog with an image slot (`iv_weight_image`), a value field (`tv_weight_value`) and a close control (`iv_back`). Tapping the image opens a second dialog offering the gallery (`tv_gallery`), and the picked image then goes through a cropper before it comes back.

I want to follow what a user does rather than start the weight screen directly or insert a photo by hand. The sibling tests are moving the same way: the meal-progress and training tests now reach their screens by clicking through Home instead of building fragments or intents themselves. So the test grants camera and storage permissions on the application, then clicks through both dialogs. It answers the gallery request that `home` started by calling `receiveResult` with a `Uri.fromFile` for a temporary JPEG, types 79 and closes the dialog. The first dialog is kept in a variable, because `ShadowDialog.getLatestDialog()` returns the chooser once that opens.

There is some timing to handle. ButterKnife debounces clicks, so I idle 100 ms before each tap inside the dialogs. The cropper also returns its result asynchronously, so I idle again before typing the weight. The save goes to the backend, so I wait with `AppRun.waitUntil` until the record contains ".jpg" rather than asserting straight away.

For the assertion I read the server's `user/before-after` record directly, using the base URL system property and the stored access token as `authtoken`, instead of checking the UI. The point is what gets kept, not what is shown. The photo is four known bytes, so I cut the `file:` URL out of the response and check that the file it names is 4 bytes long. That shows the stored reference is the file the user picked and still holds its content, not a copy the cropper emptied. This relies on the test backend recording a local `file:` URL. That is probably how the fake server stores uploads, but it still needs a look, as does whether the server already serves `user/before-after`; if not, that endpoint has to be added.

Beyond the test itself, I need imports for `Manifest`, `Dialog`, `Uri`, `EditText`, `R`, `RuntimeEnvironment`, `File` and `Files`. The small `beforeAfter()` helper turns an `IOException` into an `AssertionError`, so the lambda inside `waitUntil` stays free of checked exceptions. Checking the weight value itself in the record would be a useful follow-up, but the photo is the part most likely to go missing.